The network request helpers in ApiRequest return a reactive type with an unclear name, `h.d_2`, that other code can't work with as a normal RxJava Observable. Callers such as presenters need `requestSimple` and `requestUrl` to hand back a standard `rx.Observable` so they can subscribe and chain operators.

Today `requestUrl` returns `h.d_2<ResultInfo<T>>` and passes through whatever `BaseRequest.observableRequest` builds. `requestSimple` casts that result to `h.d_2<T>`. The types and the methods called on them (`c`, `e`, `r`, `f`, `j`) are unclear names, so new callers written against RxJava can't use them. That includes a presenter that subscribes with an `rx.Subscriber` and passes the result to `addSubscription`. BaseRequest is moving to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `onErrorReturn`. ApiRequest therefore has to change its return types to `rx.Observable` to match, or it won't compile.

I keep the unchecked cast in `requestSimple` as it is. It still narrows `Observable<ResultInfo<T>>` to `Observable<T>`, which only works because callers pass `ResultInfo<X>` as T. Wrapping the result in another type would break those call sites. I also keep the parameter order and the `this.url` assignment unchanged. Any other users of the old type still need a check. A test should confirm that `requestSimple` emits the parsed result on the main thread, and that a thrown error comes back through `onErrorReturn` as a value instead of reaching `onError`.